When the barcode history screen is closed while its history is still loading in the background, the result still arrives afterwards and gets delivered to a screen that no longer exists. The load should stop when the screen is destroyed, so nothing touches dead views or holds the finished activity in memory.

Right now the history load calls resultStore.getQrResults(), runs on the io scheduler, observes on the Android main thread and subscribes with result and error callbacks. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow read can complete after onDestroy. Its callbacks then run against the adapter and views of a finished activity, and the activity stays reachable until the query ends. Other screens in this set are getting the same lifecycle cleanup in onDestroy, such as the splash removing its pending handler callbacks.

I'll keep the Disposable in a field, historyLoad, and dispose it in onDestroy after calling super. There is only one load per screen, so a single field is enough and a CompositeDisposable would add nothing. I still need to confirm that loadHistory always runs from the creation path before onDestroy can happen, because the field is dereferenced there without a check. If loadHistory can run more than once, for example when an existing instance is brought to the front, each call overwrites the field. A test should destroy the activity while the load is still pending and check that the result callback never updates the adapter.